UI and crash-handling code still refers to the old `app.api.ApiClient` type. The app's API client is now the `ContentApi` type in the `api` package, and those references need to point there so everything compiles against one client type. In the track feed list, the variant that resolves track paths through the client must keep working. It should still reuse the same resolver while the client is unchanged.

In `FeedItemsBuilder`, variant 3 reads an `ApiClient` out of `$currentTracks` and checks it with `composer.changedInstance`. It builds a `BoundMethodRef` to the client's `absolute(String): String` method, with `ApiClient.class` as the owner class, and remembers that ref. It only rebuilds the ref when the client instance changes or the slot is empty. The class doc also says variant 3 reads an `ApiClient`.

Since the client type is now `ContentApi`, I need to retarget several things here:
- the import,
- the cast,
- the owner class literal passed to `BoundMethodRef`,
- the doc wording.

The remember logic, the method name `"absolute"` and its descriptor string stay as they are. That only holds if `ContentApi` still exposes `absolute` with the same signature, which I still need to confirm.

I am retargeting directly rather than keeping `ApiClient` as an alias or subclass. That keeps a single type in every signature:
- the loaders (`SessionRefresher`, `ProfileLoader`, `TextLoader`, `StatusLoader`),
- `StatefulComposable`, `ReportSheet`, `PostComposables`,
- `LoadCatalogEtag`,
- the crash `ActionFunction`,
- the `CoroutineResult` continuation.

All of these move together. A repeated import is harmless in Java. `RetryContent` names the type through a fully qualified path, so I need to check it resolves to the intended class.

A test should pin down three things:
- variant 3 still resolves paths through `absolute`;
- the same resolver instance comes back across recompositions while the client is unchanged;
- a new resolver is built when the client instance changes.